The login reminder dialog can crash when it is dismissed without having been shown, or when it is dismissed more than once. Unregistering its broadcast receiver then throws because the receiver was never registered, or was already released. Dismissing the dialog should never crash, whatever order show and dismiss are called in.

Right now DialogRemindLogin registers myBroadcast on mContext in its show path. The comment there says the receiver is released in dismiss() and that every show() must be matched by exactly one dismiss(). Yet dismiss() always calls unregisterReceiver. Android throws IllegalArgumentException when asked to unregister a receiver it does not hold. So a dismiss with no show before it, or a second dismiss, brings the app down. The receiver's own onReceive probably dismisses the dialog when the Home or recents key is pressed, and that makes a double dismiss easy to hit.

I plan to track registration with a boolean field. It is set right after registerReceiver and checked and cleared in dismiss() before unregistering. I clear it before calling unregisterReceiver so that a re-entrant dismiss cannot unregister twice. Catching the IllegalArgumentException would also stop the crash, but it would hide real mistakes, and the flag states the intent plainly. A test should check three things: dismiss without show does not throw, show followed by two dismisses does not throw, and show, dismiss, show again still registers and unregisters cleanly.